ReportObj has redundant casts: a `(String)` on `rs.getString(1).trim()` and on `Integer.toString(...)`, both of which already return String. They add compiler and IDE warnings and noise for readers. They should go, with behaviour unchanged, matching the same cleanup in related report classes.

In ReportObj, the loop over distinct table names casts `rs.getString(1).trim()` to String. The loop that builds a comma-separated id string casts `Integer.toString(rs.getInt(1))` to String. Both expressions are already typed String, so each cast does nothing at runtime and only raises an "unnecessary cast" warning. The same pattern shows up in neighbouring report code: a `(String)` on `st.nextToken()` and `(Object)` casts on `elementAt`. I'm cleaning those up in the same pass.

I drop the casts and leave everything else alone. Null handling does not change. If `getString` returns null, the `trim()` call throws exactly as it does now, because the cast never guarded against that. The R_ComStrings skip and the comma joining are untouched. No test can tell the before and after apart. The useful checks are that the code compiles cleanly and existing report output stays identical.